Several item classes have parameter and field names that misdescribe what they hold. In CustomItem, takeFocus calls its second argument a style type, and its comment says the check runs on every style change. The argument is really a focus direction. Names and comments should say what the values are, so readers and subclass authors are not misled.

In CustomItem.takeFocus, the second parameter is named styleType. It is passed straight on to adjustBounds and then to super.takeFocus. The comment says adjustBounds runs "on every style change", but it runs whenever the item takes focus. The value is a traversal direction, and adjustBounds uses it to decide whether the item has an internal view that takes over the direction keys. The wrong name probably leads subclass authors to treat it as a style constant. I am renaming the parameter to direction and rewording the comment to match. I am not changing the method's behaviour, because only the name and the comment were wrong.

The same kind of cleanup applies elsewhere. SubMenuItem.layout names its second and third parameters as if they were x and y coordinates. They become firstLineWidth, availWidth and availHeight. Other renames are TabBar's itemStyle to inactiveStyle, action to gameAction, IconItem's label to text, and an IconItem comment that wrongly says "mirrored". None of these renames should change behaviour, and existing focus and layout tests should pass unchanged.